The billing and ads test writes out fully qualified names inline for the main looper, Duration, ShadowToast and PreferenceManager. This clutters the assertions and does not match the style of the other tests, which use imports. The test should read like its neighbours, using imports and short names, with no change to what it checks. An import that is no longer used should go.

In BillingAdsTest, the test that dismisses the dialog with the negative button and then clicks R.id.foto does its looper idling and assertions with long qualified names: android.os.Looper.getMainLooper(), java.time.Duration, org.robolectric.shadows.ShadowToast and android.preference.PreferenceManager. PhotoTest already uses a static getMainLooper import and a Duration import, and I am also replacing its inline android.preference.PreferenceManager uses with an import. So this file is the odd one out. The android.os.Bundle import looks unused. I still need to confirm nothing else in the file refers to Bundle before dropping it.

The plan is to import PreferenceManager, ShadowToast and java.time.Duration, and to add a static import of getMainLooper, then shorten the three lines. I need to check for clashes. Nothing else named Duration or PreferenceManager is probably imported, and the c.b.b.a.c.e.b_2 import (a name I can't explain) stays as it is. This is only a refactor. The test must still idle the main looper for one second, expect the latest toast to equal photo_taken, and assert that "adCount" is absent from the default shared preferences. No new test is needed. Compiling and passing the suite as before is the check.